When a user toggles Lume Auto from the Lab while the preparation panel is on screen, nothing there confirms the choice or says when it takes effect. The panel should state whether Lume Auto is now on or off and that it applies from the next connection, so users do not expect an immediate change.

PreparationPanel already has an update(...) path for status text and an operationFailed(message) that sets progress.text and a fixed explanation. Nothing presents a Lab-side Lume Auto change, so the caller has no clean way to say "on/off, from next connection". I add a small method taking a boolean that builds the French sentence ("activé"/"désactivé", "appliqué à la prochaine connexion") and hands it to update, rather than having each caller format the string inline. That keeps the wording in one place and matches the panel's existing French copy. Since the panel is only used inside the module, alongside the internal CompatibilityFlow, I also mark the class internal.

The caller in the Lab code, probably in the MainActivity extensions, still needs a look so that it invokes this when the toggle flips while the panel is up. A test should pin down both texts for true and false, and check that the button label is left alone.